The task list screen no longer builds. The shared code it relies on has been reorganised: the inventory item type, the font holder, the canvas input flags and tip method, the player's task collection, the task accessors, the quest and hand-in request methods on the game world, and the response-listener callback have all been renamed or moved. Until this screen follows those changes, the client cannot be built at all. The screen should keep its current behaviour: accepting quests, handing in items, merging rewards into the inventory and handling the soft-key touch areas.

This screen draws the quest list, reacts to touches on the two soft-key regions (x 50–80 and 160–190, y 177–197), sends quest accept and hand-in requests, and on a type-31 reply merges reward items into the player's inventory. Every one of those paths calls into code that has now been renamed. `UiFonts.font`, the `Item` class, `pauseFlag3` and `scrollLock` on the canvas, `showGainMessage`, `player.finishedTasks`, and the `sendQuestAccept`, `sendQuestState` and `sendSkillList` methods on `GameWorld` are all referenced under names that no longer exist. The callback is also still declared as `handleResponse`, which probably no longer matches what `ResponseListener` declares.

The fix is to update each reference to its new name without touching the logic. Inventory entries become `Record`: the item id is read through `getTimeStamp`/`setTimeStamp`, the count through `getGroup`/`setGroup`, the name through `getData`, and the display name through `getDescription`. New entries come from `Record.createRecord`. The level and quality setters now appear as `onCountChanged` and `onTypeChanged`, which are odd names for setters. I want to confirm in `Record` that they really store level and quality before I rely on them. Line height comes from `GameConfig.DEFAULT_FONT`. The left and right soft-key flags on the canvas become `leftKeyPressed` and `rightKeyPressed`, which also reads better than the old names. The reward message goes through `setTipMessage`.

On the task side, the type check moves to `getFlag()`. For type 4 the item name and amount come from `getExtra()` and `getNumD()`. For type 2 the target name comes from `getStrC()`. The names are opaque, so I should check in `Task` that they map to the same fields the old accessors did. Otherwise type-4 hand-ins would send the wrong name or amount. The hand-in list goes out through `sendItemList`, which is a clearer name than the old `sendSkillList` for a list of {id, amount} longs. Accept and reward use `buildQuestProgressPacket` and `buildQuestRewardPacket`. The order stays the same: the item list is sent before the reward request, and `busy` is set before the request. Completed tasks go into `player.pending` both in the reply handler and in `finishTask`. I need to check that other readers of the old completed-task collection were moved to the same field, or the completed list would silently diverge.

I am deliberately not changing behaviour here. A few quirks stay as they are, including the "得到" prefix with no separator between names and the way an entry holding no more than the requested amount is removed. This is a mechanical follow-up to renames made elsewhere, and mixing in fixes would make it hard to tell whether a regression came from the move.

Other screens move to the same types in the same way. The shop screen switches to `Record` and `LabelSet`, and the item screen switches to the new slot codes. The canvas imports this screen from `app.ui`, so its package and constructor usage must match. The only signature change in this file is `onResponse`, and whatever dispatches responses has to call that name.

A test should pin down the reward merge. An existing id should gain the amount rather than add a duplicate. A new id should be appended with the given level and quality, and its description should appear in the tip. For hand-ins, an entry of {id, amount} should be produced, and the stock should be reduced or removed according to `itemCount > amount`. Pressing and releasing in the left soft-key region for mode 42, and in the right region for mode 43, should set and then clear the matching key flag.